When the thread that opens this HTTP data source is interrupted while it waits for the connection, the interrupt is silently ignored. The open then carries on with a null connection. An interrupted open should fail cleanly and leave the thread's interrupt status intact. Separately, the data source should report the HTTP response code it actually received.

Today `open` blocks on `openLatch.acquire()` and catches every `Exception` with an empty handler. The comment says an interrupt falls through to the null-connection check below. That loses the interrupt flag, so callers such as a loader being cancelled can't tell they were interrupted. It also turns a cancellation into a misleading "no connection" path. I'll catch only `InterruptedException`, so nothing else gets swallowed. I'll call `Thread.currentThread().interrupt()` to restore the flag, then throw an `HttpDataSourceException` that wraps an `InterruptedIOException`, with `ERROR_CODE_IO_UNSPECIFIED` and `TYPE_OPEN`. `InterruptedIOException` is the usual signal for an interrupted I/O wait. I'll update the comment to match.

The other problem is that `response.code()` goes into a local `final int responseCode`. That shadows the `responseCode` field, which probably backs `getResponseCode()`. So the field never receives the real value. Assigning the field directly fixes that, and later uses in the method keep working. A test should interrupt the opening thread mid-wait. It should assert that the exception is thrown, the cause is an `InterruptedIOException`, and the interrupt flag is still set. A second test should check that `getResponseCode()` returns the server's code after a successful open.